The home page tests each wait with `idleUntil` and a condition spelled out in the test, which ties them to view details rather than to the load finishing. Tests should let all pending work run to its end with one plain `idle()` call, then assert the final state.

Today the XJCHomeFragmentTest cases call `H5LinesTestLogin.idleUntil` with a condition. In the first it is the pager having an adapter and the cart count view being visible. In the refresh case it is `refreshed` being set and the refresh state being back at None. These conditions repeat what the assertions check. They also make the test depend on knowing which view settles last. If a condition never comes true, the test waits instead of failing with a clear message. Other tests in the project probably move to the same plain `H5LinesTestLogin.idle()`, which runs all pending work, so this test should follow.

With `idle()` the condition disappears. The `refreshed` half of the old refresh wait would then go unchecked, so I add an explicit assertion that `refreshed` is true. The existing check that the state is None stays. The item count, pager count and visibility assertions stay as they are. They now have to pin down the settled state after idling, not just the moment the condition first held.